The main screen does not come up with all four of its tabs (home, discover, social, profile), probably because the pages' notice bars all watch the same bus channel. Every page should be created when the main screen starts, and a start-up test should guard this.

Each page of the main screen probably registers its notice bar on a `BusLiveData` channel with a lambda that captures nothing. Such a lambda is one shared instance, so from the second page on, `MutableLiveData.observe` sees the same observer under a different lifecycle owner and refuses it. The page setup then likely fails partway. I would rather fix this once in `BusLiveData` than give each page its own observer object, since any caller could hit it.

In `BusLiveData`, each `observe` call gets its own wrapper, remembered against the caller's observer. The entry is dropped when that owner is destroyed. `removeObserver` must also remove every wrapper registered for the given observer, or those wrappers would keep firing. In `AppStartTest`, I set up `MainActivity` and idle the looper. The test asserts that the single fragment's child manager holds `HomeFragment`, `DiscoverFragment`, `SocialFragment` and `ProfileFragment`.